When a JPush "notification opened" broadcast arrives with no extras, such as no title or message, the app should still open the push-notice screen (MySPush) cleanly, with an empty title, rather than misbehaving. Users can tap notifications that carry no payload, and the app must tolerate that.

The existing test sends an opened-notification broadcast with a title and message and checks that MySPush shows "村委会通知" and "明天上午九点开会". Nothing covers a bare ACTION_NOTIFICATION_OPENED intent that has only the package category. The receiver probably reads the title and message extras directly and passes them on. With no extras, the activity may crash or show "null" text. I want the receiver and MySPush to treat missing extras as empty strings and still start the activity, not drop the event.

I could skip launching when the extras are missing, but then a tapped notification would do nothing, which is worse for the user. The test sends the bare broadcast, idles the main looper, and takes the next started activity. It then builds MySPush from that intent and asserts sp_title is "". The receiver and the activity's extra handling both probably need a null-safe default.